The comment screen's image-selection draft lives in a general LanraliaManager singleton, mixed with unrelated state. The selected-images draft should sit in its own dedicated holder with a clear reset operation. The comment holder must still copy the selected images in once and then drop the draft.

LanraliaCommentHolder currently reads LanraliaManager.selectedImages, passes them to replaceImages, and then calls LanraliaManager.clearDraft(). The comment next to that call says the draft is cleared after it is copied in, so it is applied once, and that it is kept when no model is set. The image-selection draft is moving out of LanraliaManager into a separate object, ChooseImageState, in the same package, and its clearing operation is named reset. That work happens in other files. In this file I keep the local name LanraliaManager by aliasing the import to ChooseImageState. That way the selectedImages read stays as it is, and only clearDraft() has to become reset().

An alias keeps this file's edit small, but it can mislead readers, so renaming the references later may be worth it. I still need to check that ChooseImageState exposes selectedImages with the same type. Reset must also clear only the draft and nothing else. A test should confirm two things: images are applied once when a model is present and then gone, and the draft survives when no model is set.